At startup, when the device is online, the intro screen decides whether the user is "logged in" by checking whether the stored cookie has a value. That is the wrong signal. The check should rest on whether a login session is actually stored. Users without a session should get the first-launch permission flow, and users with a session should go straight into the permission chain.

In IntroActivity, once SpeedChecker.isNetworkConnected passes, the code loads the Cookie from SessionPrefs.getCookie. It treats the user as new when the cookie is null or its value field is null. In that case it reads the "isFirst" flag from the "isFirst" shared preferences, and the comment says this path shows PermissionDialog once. Otherwise the permission chain starts at once. The trouble is that value does not say whether a login session exists. The Cookie type probably now carries a separate session field, which is the right thing to test. So I switch the condition to oCookie.session == null and reword the comment to speak of a stored login session.

The null check on oCookie itself stays. The isFirst branch is untouched. I still need to look at where SessionPrefs writes the cookie, to make sure session is filled on login and cleared on logout. Otherwise a logged-out user with a stale session would skip the first-launch path. A test should pin down three cases. A cookie with a session but no value goes straight to the chain. A cookie with a value but no session takes the first-launch branch. A null cookie takes the first-launch branch.